Several binding classes inflate the same shared layout names, for example round_card, avatar_row and rounded_card, even though each binding expects its own particular view hierarchy. Each binding should inflate a layout of its own, so that its required views actually exist at bind time.

RoundCardBinding3 inflates R.layout.round_card detached, attaches it by hand when attachToParent is true, and expects a FrameLayout root holding a RoundCardView with ID round_card_view. Other bindings also point at generic names such as avatar_row, rounded_card, leaderboard and detail_row. Two of them, AvatarRowBinding5 and AvatarRowBinding12, share avatar_row, and both probably cannot match one file. A few others go through ResourceIds3 constants instead of R.layout. Keeping shared names means that one XML has to satisfy several bind contracts. So I am giving this binding a dedicated layout whose name carries the binding's suffix, here round_card_roundcard3. I am not renaming views inside the layouts.

The inflate logic and the null-parent behaviour stay as they are. I also update the class comment to name the new layout. The matching layout XML files have to exist under those names, and that still needs a look. A test should inflate each binding and check that bind finds round_card_view and the other required IDs without throwing.